Every hardware-free GUI test repeats the same setup: a TemporaryFolder rule, a Cable built in that folder, a hand-written @After or @AfterClass that closes it, and the folder passed in again each time a firmware file is written. This is noisy and easy to get wrong, because forgetting the teardown leaves socat running. Tests should instead declare the virtual cable once and have its setup and cleanup handled for them.

Today Cable is an AutoCloseable that starts socat in its constructor, given a folder. firmware is a static helper that takes that folder as its first argument. So ChangeFirmwareTest, GetInfoTest and SelectFirmwareFileTest each keep a TemporaryFolder rule and a Cable field, close the cable in an after method, and pass folder.getRoot() to FwFrameDriver and that folder or a subfolder of it to Cable.firmware. The folder and the cable always go together, so I'm making Cable a JUnit ExternalResource that owns a private TemporaryFolder. before() creates the folder and starts socat. after() destroys socat, waits for it, restores the interrupt flag if interrupted, and deletes the folder. A folder() accessor replaces folder.getRoot(), and firmware becomes an instance method that writes into that folder.

I'm not just wrapping both in a RuleChain, because tests never use the folder apart from the cable. Since end is now set in before() rather than the constructor, it can't be final, and tests must only read it once the rule has run. SelectFirmwareFileTest used a "firmware" subfolder, and its config assertion expected DefaultFolderFw to point there. That expectation now becomes the cable's root folder. The remaining test classes probably need the same conversion, which I still need to check. The tests should confirm that the config path matches cable.folder() and that class-level use through @ClassRule still tears down socat.